The product repository's search method still takes the old query, brand and in-stock style filters with defaults, and it returns an untyped Result<Any>, as does the home-page goods call. The backend search endpoint expects sort, a filter string and the price, profit, promo and cut-price flags. It should also return a typed paged list. Callers need real types, and the product contract should match the search and catalog repositories.

Today getSearchItemsProduct in IProductRepository requires only page and pageSize. It defaults query, inStock, withDiscount, showAll, isExact and brand, and returns Result<Any>. getGoodsForTitle also returns Result<Any>. These parameters no longer describe the /Search/AllItems call, which wants every flag sent explicitly. The search and catalog repositories are moving to sort, filter, withPrice, withProfit, withPromo and withCutPrice, with a PagedListContainerResponse result. I'm aligning the product contract with them rather than keeping the defaulted shape. Keeping the defaults would let callers silently omit flags the endpoint requires. So sort and filter become non-null Strings, the four Booleans get no defaults, and both methods return PagedListContainerResponse. The KDoc will say every flag is sent and that withCutPrice limits results to discounted goods.

Every implementation and every getSearchItemsProduct call site breaks at compile time. That is intended, but each needs a look. Callers that passed only page and pageSize, or named query/brand, must now supply all arguments. Code that cast the Any result should probably drop the cast. The other Result<Any> methods stay as they are. A test should pin down that the implementation forwards each flag, the sort and the filter to the request unchanged. It should also check that a successful response comes back as the typed paged container.